The engagement panel controller still goes through the desugaring backport helpers for collection and map operations. These are the j$ wrappers that forward forEach, unmodifiableMap and getOrDefault, along with the j$ Objects and Optional types. Other classes in the codebase are being moved off these helpers and onto the standard java.util APIs, so this file should move too. Iterating panel states and resolving animation decisions must keep working exactly as now. Keeping the desugar runtime here means a dependency we want gone, and it makes the code harder to read than plain Java collection calls.

Today the controller leans on j$ helper classes. When it applies a primary action's panel states, it walks the entries of the ServiceNameList, or of DEFAULT_INSTANCE when that is null, through Iterable$_EL.forEach with an EntryConsumer. When it resolves an animation decision, it wraps the aiph view of the decisions in DesugarCollections.unmodifiableMap. It then checks isEmpty on that map, and if the map is not empty it looks up the category name with Map$_EL.getOrDefault, falling back to ANIMATION_DECISION_UNKNOWN. The file also imports j$.util.Objects and j$.util.Optional. The reason for all this is that these helpers were the backport path for Java 8 APIs. The same migration is going on in other files, such as the ad slot coordinator, the web view manager and a dispatch function, so this file should follow the same pattern.

The translation is mechanical. Iterable$_EL.forEach(x, c) becomes x.forEach(c). DesugarCollections.unmodifiableMap becomes java.util.Collections.unmodifiableMap. Map$_EL.getOrDefault(map, k, d) becomes map.getOrDefault(k, d). The j$ Objects and Optional imports change to their java.util versions. I write Collections as fully qualified at the call sites, which matches how the sibling files do it and avoids touching the import block any more than needed. Any other j$ usages in this file also need to be found and converted. The three unused imports, DesugarCollections, Iterable$_EL and Map$_EL, simply go away.

The behavior to keep is as follows. Getting an empty map must still yield ANIMATION_DECISION_UNKNOWN. A missing category must still fall back to UNKNOWN through getOrDefault, which for a non-null default acts the same as the backport. The forEach over entries has to keep its order and its consumer. One thing still needs a look: wherever Optional or Objects values cross into APIs that expect the j$ types, those have to be migrated together, or the code won't compile.

A test should check these cases. A settings object with no decisions gives UNKNOWN, and the panel stays ready. A map without the category gives UNKNOWN. An explicit OFF entry disables animation. Panel state entries are all visited in order when panelStates is null and when it is not.